The super-VIP "choose an expert" dialog no longer builds. Its two request callbacks already override onSuccess and onError with the readable okgo Response type, yet the code inside still reads the body and exception through short unclear methods (e(), f()). It also calls an expert-list request and an error-message getter under names that probably do not match what HttpApi and BaseException offer. The dialog should compile against the current HttpCallback/Response API and keep loading experts, binding, and reporting errors exactly as before.

Right now get_expert_list posts the expert request through HttpApi.postExpert. On success it walks response.e().getExtraData().getInfo() and turns each Expert into an IdAndName added to experts. On error it takes response.f() as the throwable. A BaseException with code "9001" is dropped silently. Any other BaseException toasts exception.getErrorMsg(), and anything else toasts "其他错误". The bind callback further down logs response.e().getMessage() on success and response.f().getMessage() on error. The method signatures already use Response<BaseBean<...>>, and the new HttpCallback implements okgo's Callback with onSuccess/onError. So the mismatch is only inside the bodies, where the short accessors and old names remain.

The fix is a straight rename to the readable API. That means body() for e(), getException() for f(), postExport for postExpert, and getErrorMessage() for getErrorMsg(). The other activities being moved the same way (PointWin30Activity, HpRankAddActivity) use body() and getException().getMessage(), so I match that instead of adding a local adapter or keeping the old names alive. I still need to check that HttpApi really declares postExport and that BaseException exposes getErrorMessage(), since those two come from outside the files I'm reading alongside this one.

Behaviour should not change at all. The 9001 silence, the fallback toast text, the debug log prefixes "success msg:" and "error msg:", and the bound-flag handling in the bind success path all stay as they are. A test should check three things. First, a successful expert response fills experts with matching uid/name pairs. Second, a BaseException with code 9001 shows no toast, while any other code toasts the server's message. Third, a non-BaseException error toasts the generic text. Beyond that, compiling is the main proof.